With World Particles in Rain motion, orbs that fall below the world without landing are never removed. This happens in the void, or when an orb passes through the ground between two ticks. They stay in the particle list, so lowering Count never frees room and new rain stops spawning. Rain that drops below the world should expire and make room for fresh orbs.

Today the expiry check in WorldParticle's tick treats rain orbs specially. They ignore maxAge and expire only once `fadingFromRainGround` is set and `fadeEndAge` is reached. An orb only starts that fade when it lands. If it never lands, because the player is over the void or the orb skips past the ground in one tick, it lives forever. It then holds a slot, and since a lower Count only shrinks the list as orbs die, the count never drops. The fix is to also expire rain orbs whose y is below the world's bottom (`method_31607`). I'll add this to the existing non-fading branch. I won't give rain a maxAge, because that would cut off normal long falls.

To test this, I place the player at y -200 with Rain motion, Rate 15 and Count 40, then tick a few times. After lowering Count to 20, one more tick and frame should give exactly 80 vertices, which is 20 orbs. Afterwards the test restores the Count, Rate and Motion defaults.